In the real-time pump 2 list, every row after the second shares one expanded/collapsed flag. Tapping row three can therefore flip row five, and arrows or content can come out wrong. Also, when views are recycled on scroll, a row can show another row's expanded state. Each row should remember its own state and always be drawn to match it when it is bound.

Right now the adapter keeps three booleans. Position 0 uses state1, position 1 uses state2, and every other position reads and writes the single state3 inside the title click listener. So all rows from index 2 onward toggle one shared flag. Their actual visual state can drift from that flag. The bind code also never sets the arrow rotation, the content visibility or the title background from the stored state. A recycled holder therefore keeps whatever the previous row left on it.

I'll leave state1 and state2 alone and replace state3 with a HashMap<Int, Boolean> keyed by position, where a missing key means collapsed. The click branch will read and store states[position] through the existing animation helper. At bind time I work out the expanded value, cancel any running ViewCompat animation on the arrow so a half-finished rotation doesn't overwrite the value I set, then set rotation to 180f or 0f, content to VISIBLE or GONE, and the title background to the matching drawable. I still need to check that those drawables match what animation() applies for each state.

Keying by position means the map goes stale if the data list is replaced or reordered, so clearing it on new data is probably worth a look. A test should expand row 2, then confirm row 4 stays collapsed and that scrolling away and back restores row 2 as expanded.